The view binding classes for the Chromecast setup screens look up their child views through R.ViewIds. That is not where the project's view ids are published, so the bindings do not resolve against the standard generated resource class. This affects the enable-service, ready, terms-of-service and work-with-Google screens, in both phone and tablet variants. Each binding should look up its views by the ordinary resource ids, so the screens compile and bind against the real layout ids. Lookup order and missing-view behaviour should stay as they are.

Each binding's bind method keeps a single int id. Inside the labelled missingId block it sets id before every ViewBindings.findChildViewById call and breaks out when the result is null, so id names the first missing view. The only problem is the constant source. The ids come from R.ViewIds. In one file they come from a separate import of com.galsaza.triangle.R.ViewIds, used unqualified. Android view ids live in R.id, so every one of these references should point there.

The fix is a mechanical rename of each id reference to R.id.<name>, keeping the names bottom_layout, btn_enable, iv_logo, vheader and so on unchanged. I could keep a nested import of R.id and use it unqualified, as the enable-service file does now with ViewIds. Qualifying fully with R.id is clearer and matches the other files, which already import R. So in FragChromecastEnableServiceBinding I drop the ViewIds import rather than swap it. The lookup order and the null checks must not change, because the comments rely on the first missing view being the one reported. The tablet variants also require contentContainer, and that check stays.

Beyond these classes, I need to check any other bindings or code that still reference R.ViewIds. Afterwards nothing should depend on that name. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a required view such as ivWorkWithGoogle is removed, the error still names that view's id.